In HomeFragment, the local variable that holds the home-message setting is named `messageTemp`. The name suggests a scratch value, not the `Settings` record looked up for `HOME_MESSAGE`. It should get a descriptive name so the message-initialisation code reads clearly. Behaviour must not change.

The code declares a `Settings` local, initialised to null, and fills it from `dba.getSettingByType(HOME_MESSAGE)` inside a try block. That block catches `java.sql.SQLException` and `ParseException` by printing the stack trace. Afterwards, the final `message` string takes the setting's value, or null if the setting is missing. The existing comment says a null `message` hides the text, whether the setting is absent or the lookup failed. The only problem is the name `messageTemp`: it says "temporary" when it is really the fetched setting. That is confusing next to `message`, the string actually used.

I'll rename it to `messageSetting` at its declaration, its assignment in the try block and the null-check ternary. Exception handling, the null fallback and the later `handler` use of `message` stay as they are. The variable is a method local, so nothing outside the method needs updating; I still need to check that no other local in the same method is already named `messageSetting`. Since behaviour doesn't change, any test would only need to confirm that the home message still shows when the setting exists and stays hidden when it doesn't.